Screens observing an MviReducer's one-off effects get the same effect again when they come back to the foreground after being stopped for a while, for example a toast showing twice or a navigation firing again. An effect should reach the screen only once, even after the screen starts observing again.

Right now `effects` is a LiveData built from `effectFlow.asSharedFlow().asLiveData()`, where `effectFlow` is the dispatcher pool's target cast to a MutableSharedFlow. asLiveData cancels its upstream collection once the LiveData has been inactive past its timeout. When the screen becomes active again, it collects the shared flow again, and whatever is still in the flow's replay cache is emitted a second time. The cause is that the replay buffer keeps effects that were already delivered.

I want to keep the replay, because it probably lets an effect emitted before the screen observes still reach it. So I won't make the flow non-replaying. Instead, each time an effect passes through, I clear the cache with `resetReplayCache()` in an `onEach` ahead of `asLiveData`. There is a caveat: resetting after each emission could drop another effect that lands in the replay in the meantime, and I should look at how the pool emits. A test should check that an effect is delivered once, and that after the observer stops long enough and restarts, it is not delivered again.